Several Kotlin files import blankj's SizeUtils (and, in one place, BarUtils) under unclear aliases such as o000OOo_2 and OooO_2. In the room input view, the default end margin and input height and the upward-shift adjustment all call dp2px through that alias, which makes it hard to see which utility is used. The calls should use the real class names so the code is readable and searchable. What the view does, including its sizes and translation, must stay exactly the same.

Right now PlatformRoomInputView imports com.blankj.utilcode.util.SizeUtils as o000OOo_2. It uses that alias to set the default marginEnd to dp2px(12f) and inputHeight to dp2px(48f). It uses it again in the translation logic: when -ty is at least dp2px(56f), translationY becomes ty + dp2px(56f), and otherwise it stays ty. Nothing is wrong at runtime. The problem is only that the alias hides which class is meant, so a search for SizeUtils misses these call sites. The nearby comments also use the alias name.

The fix is to import SizeUtils under its own name and change every o000OOo_2 reference to match. That includes the comment above the translation block, so it stays in step with the code. I am choosing this over adding a local wrapper or extension for dp-to-px. A wrapper would only be another indirection, and the other files that use these aliases (GiftRankListActivity, EmptyView, NewCommonDialog, StickerMessageItem and others) get the same plain-import treatment, which keeps things consistent. A Kotlin import alias that is removed while any use of it remains breaks compilation. So every reference in each file has to change together. I also need to check that nothing else in these files already declares or imports a different SizeUtils that would clash.

Because behavior should not change, a test should pin the current values. It should check that marginEnd and inputHeight default to SizeUtils.dp2px(12f) and dp2px(48f). It should also check the translation boundary: a shift exactly equal to -dp2px(56f) is reduced by that amount, and a smaller upward shift passes through unchanged.